On the home shop screen, several failure paths leave the pull-to-refresh view stuck. When the server reports failure, when the network times out, or when the response cannot be parsed, the header and footer spinners never stop. A failed "load more" also leaves the page counter advanced. Tapping the top banner before any data has arrived crashes the app. Repeated refreshes also pile up rotating ad galleries. The screen should recover cleanly in all these cases.

Today the handler ends the header and footer refresh only on the success branch. The branch where IsSuccess is "false" just shows a toast with Info. The 999 timeout case just shows the network-delay toast. The JSONException catch in the list-loading handler only prints the stack trace. In all three, home_pull_tv keeps showing its indicator forever. In that list handler, page is probably incremented before the request goes out, so a parse failure should roll it back. I only decrement when page > 1 so it never drops below the first page. The 999 branch of that second handler needs a look too.

The frist_img click reads entity.BannerAd without checking entity. entity is set to null before a reload and is empty before the first load. I guard it with a null check and treat the tap as a no-op. Showing a message instead isn't worth it.

loadData builds a fresh AdGalleryHelper every time and stores it in adGalleryHelper. The earlier helper is never stopped, and its layout stays in adContainer. So each refresh stacks another auto-switching gallery and keeps the old timer running. Before making the new one, I stop the old helper's auto switch and remove its layout from the container. I prefer this to reusing the helper, because the helper takes the ad list in its constructor.

Tests should cover several things:
- A false IsSuccess response, a timeout, and malformed JSON each end both refresh indicators.
- A malformed load-more response restores page.
- A banner tap with a null entity does nothing.
- Two consecutive loads leave exactly one gallery in adContainer.